The classified-listings list adapter still reaches its module list through the old accessor name. The shared delegate adapter base and the channel adapters now use one vocabulary: a module-adapter list, a `parseEntity` parse helper, and `refreshAdapters` to apply the list. This adapter is the odd one out, so it no longer lines up with its base class or its siblings.

Please bring it onto the same naming. Loading a page, appending more items, the ad block always sitting at position 0, and the empty-feed footer should all behave exactly as before.

Today `ClassifyListAdapter` reaches its module list only through `getAdapters()`. `setData` clears that list and builds a `ClassifyListAdAdapter`, passing it the same list. It adds the ad adapter first, so position 0 always belongs to it. It then adds feed items, or sets footer state 1105 when the feed is null or empty. Last, it calls `refreshAdapters(getAdapters())` and `notifyDataSetChanged()`. The append path ends with that same refresh pair. The `addItem` switch parses each module with `parseEntity` and pushes an adapter onto `getAdapters()` with `setLine` applied:
- `ClassifyPaiAdapter`
- `HouseKeepAdapter`
- `SecondHouseAdapter`
- `CarpoolAdapter`
- `RecruitAdapter`
- `HomeOneImageAdapter`
- `ClassifyStatisticsAdapter` for type 301

The need comes from the shared base, `BaseQfDelegateAdapter`. Its sibling `ChannelChildDelegateAdapter` is moving from `getInfoFlowEntity` to `parseEntity`, from `setQfAdapters` to `refreshAdapters`, and from `getAdapters()` to `getModuleAdapters()`. This class already uses `parseEntity` and `refreshAdapters`, so the only stale name left is the list accessor. Probably the base accessor is being renamed outright rather than kept as an alias. Either way, I want every subclass to read the same, so I'm switching every `getAdapters()` call here to `getModuleAdapters()`. I still need to check the base class to confirm which name it actually exposes after the rework.

One alternative is to reach into the `mQfModuleAdapters` field directly, as `ChannelChildDelegateAdapter` does in its `addItem` switch. I'd rather keep the accessor. This class never touches the field today, and going through the method keeps it independent of how the base stores the list. Keeping a private `getAdapters()` wrapper here would also work, but it would reintroduce exactly the naming split this cleanup is meant to remove.

The subtle point is identity. `ClassifyListAdAdapter` receives the list itself in its constructor, presumably so it can insert or remove entries later. This only holds together if `getModuleAdapters()` returns the same live list every time, not a copy. If it returned a fresh copy, the clear in `setData` would do nothing to the real list. The ad adapter would then be added to a throwaway list, and `refreshAdapters` would apply a list the ad adapter never sees. I need to confirm the accessor returns the backing list. The order also stays the same: clear, add the ad adapter, add items, refresh once, then notify. That keeps the refresh after the last add, as the comment in `setData` requires.

Beyond this file, every other subclass of `BaseQfDelegateAdapter` and anything else calling `getAdapters()` or `setQfAdapters` on these adapters needs the same treatment. The fragments moving from `InfoFlowDelegateAdapter` to `ChannelChildDelegateAdapter` also depend on these names. A project-wide search for the old names should come back empty before I'm done.

A test should pin these behaviours down:
- After `setData`, position 0 is the `ClassifyListAdAdapter`, with or without an ad.
- A null or an empty feed leaves only that adapter and sets footer state 1105.
- A feed with one module of each handled type yields adapters in feed order, each carrying its line value.
- The append path adds new adapters after the existing ones without clearing them.
- The list the ad adapter holds is the same object the base later refreshes with.